When the media player cannot open a stream, for example because the address is unreachable, it only logs the exception. The screen is then stuck on the progress bar with nothing playing. The user should instead see a playback error, and confirming it should close the player.

Today playVideo in MediaPlayerActivity wraps data source setup, the DVR channel lookup and prepareAsync in one try. The catch only logs through Log.e. Every failure ends up there: an unreachable stream, a null path when the channel or DVR item was null, or an out-of-range index from GlobalSettings. The user is left with a spinner and no player. The activity already implements IErrorHandler and has showErrorDialog, so the simplest fix is to call showErrorDialog from that catch with itself as handler. The dialog then shows "Playback Error", and its OK path finishes the activity. The comments that say failures are only logged also need updating, because they would become wrong.

In the test I make ShadowMediaPlayer throw an IOException for the LIVE_MOVIES data source and then open the player. The test should pin three things: the latest alert dialog has the "Playback Error" title, clicking its positive button and idling the main looper leaves the activity finishing, and all of this happens without a crash.